The theming helper that screens call for dark/light colors no longer offers its colors as properties. Callers now have to use explicit getter calls instead. The device firmware update screen still reads the old property-style accessors for its page background, text, secondary text and card colors, so it falls out of step with that API. It needs to use the current accessors so it keeps building, and so its dark and light appearance stays exactly as it is today.

In onInit, the update-device fragment paints svRoot with darkUtils.pageBackgroundColor. Inside includeUpdateDeviceNew it sets the title, latest version and the power, signal, touch and instructions labels to textPrimaryColor. The current-version label gets textAlpha80Color and vBgDevice gets cardColor. The darkUtils API is being reworked so these colors come from explicit getter methods instead: getPageBackgroundColor, getTextPrimaryColor, getTextAlpha80Color and getCardColor. The other screens that change alongside this one make the same switch. So this fragment just needs each property read replaced by the matching getter, with the same views receiving the same color roles. Adding a local compatibility property would only hide the migration and leave two styles side by side, so I'm not doing that.

The selectRes call for tipTrackerUpdate's background stays as it is. So does the tintImage call with imageTint inside the with(darkUtils) block. Whether imageTint still resolves there under the new API needs a look, since another screen switches to getImageTint(). I'm keeping this change to the color reads. A check would confirm that each view gets the same color in light and dark mode as before, especially the current-version label keeping its 80%-alpha text color and not the primary text color.